The ad close-button listeners have names that say nothing about what they do, like RemoveViewClickListener2, DefaultClickListener and ViewClickHandler. Maintainers can't tell which one removes what. Each listener should get a name that states its behaviour, and every ad view should use those clearer names.

In this view, the close label gets a RemoveViewClickListener2 when no clickListener is set. On click it removes this GdtNativeAdView from its parent ViewGroup. The "2" only tells it apart from RemoveViewClickListener, which removes any arbitrary view. The parameterless listener used by MiFeedAdView and FeedAdView removes the container the button sits in, yet it goes by DefaultClickListener or ViewClickHandler. I'm renaming the GDT one to RemoveGdtViewClickListener, because it is tied to GdtNativeAdView. The container one becomes RemoveContainerClickListener. That way each name says what gets removed.

Here that means updating the import and the construction in the close-label setup, and nothing else. While I'm in the listener classes I also drop the redundant null checks before instanceof, since instanceof already rejects null. Behaviour stays the same: no parent, or a non-ViewGroup parent, still does nothing. A test should confirm that tapping the close label still detaches the ad view from its parent. I still need to search for other references to the old names.